Some field names on the engine mislead readers. The flag that marks an auto-id write, which makes the write session swap a trailing Long key for the session's last id, is named as if it meant "committed". Also, the free block pool is named `sequence`. Rename both so they say what they hold, and make the comments agree.

In DbTransaction, when an entry has `autoIdOffset > 0`, the code sets `this.engine.committed = true`, stores the record bytes from the store and adds the entry to pending. WriteSession then checks `owner.committed` together with `box.isAutoId()` to decide whether to replace a trailing Long key with the session's last id. Nothing about that flag concerns a commit. It only says a last id is needed, so I am renaming it `needsLastId` at the one place that sets it and in WriteSession's check. The behaviour does not change. I also fix the execute() comment so it names `state.label` as the place where the failing table's name and last key end up.

This is a rename, not a new mechanism, so there is no separate flag to add. In DatabaseInstance the `FreeBlockPool` field `sequence` becomes `freeBlocks` and its getter becomes `getFreeBlocks()`. Any other readers of `committed` or `getSequence()` still need checking across the project. Tests only need to confirm that auto-id writes still get the last id substituted into the key.